The downloads screen has two problems. If a download finishes or fails while the screen is closed, its row stays on "Downloading" forever after reopening, because nothing checks whether it has already ended. Its progress is never filled in, and its file cannot be opened. Tapping a finished row also hands the viewer app a raw file path, which newer Android versions refuse to share between apps. Ended downloads should show Completed, with their file, or Failed, the next time the screen updates. Tapping a row should open the file in another app.

Today the screen learns that a download has ended in one way only: the ACTION_DOWNLOAD_COMPLETE receiver. That receiver reads COLUMN_STATUS and, on success, saves progress "100" and the COLUMN_LOCAL_URI path before marking the row "Completed" or "Failed". The once-a-second progressUpdate runnable skips any model whose progress is already "100". For the rest it only reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, and it never looks at the status. The broadcast is only received while the screen is open. A download that ends while the screen is closed therefore never gets its status, its file path or its final progress, and the runnable keeps polling it, which also happens to any download that fails.

The runnable already queries DownloadManager for every running download, so it is the natural place to catch an ending that was missed. I'll move the receiver's end-of-download handling into a private method, finished(cursor, downloadId), and have both the receiver and the runnable call it. When the runnable sees STATUS_SUCCESSFUL or STATUS_FAILED, it calls finished. Otherwise, if the total is known, it updates progress as before. This keeps a single code path for ending a download, so the "100" progress and the file path can't drift apart between the two callers.

The skip test also changes. Instead of skipping rows with progress "100", the runnable will skip any model whose status is not "Downloading". Failed rows are then left alone, and so are completed ones, but not any that reached 100% before their status flipped. This assumes running rows carry exactly the string "Downloading", and I should confirm where rows get that status. If the cursor is empty, the runnable now simply continues. Before, that case fell through with a total of 0 and did nothing, so the behaviour is unchanged.

For opening the file, onCLickItem currently parses the stored path and sends it as the data of an ACTION_VIEW intent. The stored path is the DownloadManager local URI, which is probably a file URI. Android 7 and later reject those across apps. I'll turn the path into a File and obtain a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent keeps FLAG_GRANT_READ_URI_PERMISSION, and the MIME type is still taken from the path's extension, so the type lookup doesn't change.

That only works if a matching provider exists. The manifest probably needs a FileProvider entry with that exact authority, plus a paths resource that covers the public download folders in external storage. Without that entry, getUriForFile throws on the tap. I need to check the manifest and resources and add them if they are missing. The import of androidx.core.content.FileProvider also needs the androidx core dependency, which appcompat probably already brings in.

The tests should pin down both behaviours. For the missed ending, set the shadow request's status to STATUS_SUCCESSFUL without sending the broadcast, then let the looper idle. The row should read "Completed", the stored progress should be "100", and the stored file path should equal the request's destination. For the tap, the test has to write a real file at the stored path, with Robolectric's external storage directory set to where the public folders are. It should then assert that the started intent has a "content" scheme, carries the read-grant flag and still has the "application/pdf" type. Finally, querying that URI through the content resolver should return the expected display name and byte size, which proves the provider really resolves the file.